The ScopedEffect DisposableEffect body declares its state fields, constructor parameters and the receiver cast in `invoke` with opaque single-letter types such as `v0.d1_2`, `v0.g0_2` and `v0.I_2`. Nobody reading it can tell that these are the Compose runtime's State, MutableState and DisposableEffectScope. The code should be declared in terms of the real Compose runtime types so it reads clearly and matches the neighbouring screens that use those names. Behaviour must stay exactly the same.

Today ScopedEffect holds a read-only `state` typed as `d1_2<Object>` and a `stateHolder` typed as `v0.g0_2<Object>`. Its constructor takes both state arguments as `v0.g0_2`. `invoke` casts its argument to `v0.I_2` before the null check with the name "$this$DisposableEffect", then copies the fields into locals and builds a ScopedEffectBody from those captured values. Related screens now refer to these same slots as State, MutableState and DisposableEffectScope. So I retype `state` as `State<Object>` and `stateHolder` as `MutableState`, and change the two constructor parameters to `MutableState`. The receiver cast and the local variables follow the same pattern. The `v0.d1_2` import becomes `androidx.compose.runtime.State`. For MutableState and DisposableEffectScope I use fully qualified names and add no imports.

This is a renaming only. The other identifiers (`lc.l_2`, `lc.a_2`, `xc.G_2`, `mc.l_2.g`, `Yb.G_2`) stay as they are. The construction logic and the comment saying the body receives values captured at construction also stay, and so does the null check. One thing to keep in mind is that the constructor takes `state` as MutableState while the field is State. That assignment only compiles if MutableState is a subtype of State, as it is in Compose. Callers of ScopedEffect and the ScopedEffectBody signature probably need the same retyping and still need a look. A test only needs to show that the module compiles and that the DisposableEffect still launches ScopedEffectBody with the captured key and block.